The browser and calendar screens each host their main fragment in a container with its own id. That duplication makes the two screens needlessly different to maintain. Both activities should host and look up their fragment through one shared container id, with the same behaviour as today.

BrowserActivity uses ResourceIds2.browserFragmentContainer in two places. In onConfigurationChanged it looks up the fragment by that id so a BrowserFragment with a view can call updatePanes. In onCreate, when the fragment is first created, it replaces that container with a new BrowserFragment. CalendarActivity does the same with calendarFragmentContainer. I want one shared ResourceIds2.fragmentContainer. The alternative is keeping both ids pointing at the same layout view, but that just preserves two names for one thing. The lookup and the replace must use the same id, or updatePanes silently stops firing after rotation. So I switch both call sites in each activity together.

Other things still need a look: whether the layouts inflated by these activities actually define a view with the shared id, and whether anything else still refers to the old ids. If not, they can go. A test should confirm that after a configuration change, findFragmentById(fragmentContainer) returns the BrowserFragment or CalendarFragment and updatePanes runs. It should also check that a fresh start adds exactly one fragment to that container.